Several Robolectric test classes repeat the same setup and helpers. Each one starts the fake backend, clears the stored app preferences, and copies its own loop for finding the next started activity of a given class, and some also copy a click-and-settle helper. The copies are starting to drift apart. I want these shared steps in one place so every test begins from the same clean first-start state and the test bodies stay short.

Right now each @Before calls Backend.serve(), fetches the application from RuntimeEnvironment, calls AppPreferences.getInstance so that AppPreferences.preferences exists, and then clears it. PushTest, CreateUserInfoTest, MainShellTest and LoginTest each write this out again. Several of them also carry a private started(from, expected) loop that calls getNextStartedActivity until it finds the expected class name, and CreateUserInfoTest has a click helper that calls Backend.settle(). I'll move this into Backend. A firstStart() method will do the serve and clear the preferences, and it returns the Application because most tests keep a reference to it. I'll also add started(activity, class) and click(activity, id) there.

PushTest checks the application's started queue rather than an activity's. Backend.start returns the activity, so I'll pass that to started. This probably still reaches PersonCenterBackActivity, but I need to check that the activity's shadow queue holds the same intents. The loop still throws NPE if the expected activity never starts, so the helper keeps that behaviour. After this, the now unused RuntimeEnvironment, AppPreferences and shadowOf imports come out.